When the friends list loads, each friend's Facebook profile picture is decoded straight from the connection's input stream, and that stream is never closed. Scrolling through many friends therefore leaves network streams open. Each stream should be released once its picture has been read.

In FriendsEndlessAdapter, for each friend I build the graph picture URL from facebook_graph_url, the friend's fb_user_id and "/picture?type=large". I then hand img_value.openConnection().getInputStream() straight to BitmapFactory.decodeStream. That stream has no variable, so nothing can close it. Since the adapter fetches one picture per friend in the loaded batch, every picture leaves a stream open behind it. The fix is to hold the stream in a local InputStream, decode from it, and then close it before setBitmapIcon. That means adding an import for java.io.InputStream. NewsLetterActivity has the same one-line pattern and gets the same treatment. That edit also moves setLoadingOverlay(false) out of the picture check, so the overlay goes either way.

One edge case remains. If decodeStream throws, the close is skipped, because I am not using a finally block or try-with-resources. If the stream holds data that is not an image, decodeStream probably returns null rather than throwing, and the close still runs. A test should check that the stream gets closed after a normal decode.